In the composable content classes (OptionsContent, and likewise ActionBarContent), each switch case casts the composer argument to a local whose name carries a numeric suffix: composer2, composer3, composer4. The numbers mean nothing. They suggest there are several distinct composers when every case uses the same one, and they make the cases harder to compare and edit. I want each case to declare its composer local under the plain name composer, consistently across these classes, with no change in behaviour. That way the code reads uniformly and reviewers can diff one case against another.

Each case of the switch in OptionsContent does the same thing with its composer. It casts composerArg to x0.o_2 and checks whether the low two bits of changed equal 2 and the composer's y() returns true. If so, it calls M(). Otherwise it emits its content. Case 1 emits the aspect fill/fit icon button, case 2 the themed wrapper, and the default case the "nnm-club" text. The only difference between cases in how the composer is handled is the local's name, composer2, composer3 or composer4. Because each case body is enclosed in its own braces, each local is scoped to its block. Nothing needs the numbering to avoid a clash.

My plan is a pure rename inside each case to composer, covering the declaration, the y() and M() calls, and every place the composer is passed on. That includes b_2.K for the string resource, W_2.b, Y_2.a and A1_2.b. Adding a shared helper for the skip check would also remove duplication, but it changes structure and call shape in code generated around the composer. A rename keeps the argument order, the flag values (3072, 390, 131070 and so on) and the control flow exactly as they are. Before the rename I should check that no case's block references an outer variable named composer. I also need to make sure the braces really do give each case its own scope, which they do for cases 1, 2 and default. Case 0 and the cases above line 38 still need a look, in case one declares a composer outside a block.

ActionBarContent follows the same pattern, with composer2 and composer3, and gets the same rename. Other content classes likely need it too, and I should search for numbered composer locals across the package. Since behaviour is unchanged, tests should check that the code still compiles and that existing UI or snapshot tests for these composables pass. In particular, the aspect label should still switch between aspect_fill and aspect_fit with the boolean state.